When an interstitial or rewarded ad is picked from the cache but then fails to show, the caller's close callback is never run. Whatever waits on the ad closing, such as continuing after the VPN interstitial or a reward, stalls. A failed show should still count as closed.

showInter and showReward take a cached ShowAds from an AdController's adsCaches and call back once the ad is dismissed. The callback probably hangs off the dismissal path only. When the SDK reports a show failure instead, nothing runs it, and the flow behind the ad waits forever. I want the show-failure path to end the same way a dismissal does. That seems better than having each caller add its own timeout, because the controller already owns the show lifecycle. I still need to check that a normal close doesn't fire the callback twice, and that the failed ad is dropped from the cache rather than kept.

In AdsTest I can get a reliable failure without mocking the SDK. For INT_VPN and INT_REWARD, I load one ad and show it, confirming that AdActivity starts. Then I put the same spent ad back into adsCaches through ReflectionHelpers and show it again. The test asserts that the close lambda ran, tagged by controller.